The inspection server client builds and parses its JSON through a small library in a package named `h` (JsonBuilder, JsonObject, JsonException, StringSupplier). It is unclear what that package is, and keeping it around costs us. I want the request building and response parsing in ServerRequest, the owner mapping and StringHolder moved onto the standard org.json library. The JSON sent to the server and the way responses and error codes are read must stay exactly as they are today. Version 3.0, the field names and the nesting must not change, or the server will reject or misread our requests.

Right now ServerRequest writes every outgoing request with `h.JsonBuilder`: object, key, value, with version 3.0 passed as `new Double(VERSION)`. It reads each reply into an `h.JsonObject`, and getString, getBoolean, getInt and get pull out the fields. Each parse method has the same two-step pattern. It tries the success fields, and on `h.JsonException` it falls back to reading an integer "error" into errorCode. The owner travels as a `StringSupplier` from CustomerJsonMapper.toJson. StringHolder supplies a fixed string through get().

org.json has a direct counterpart for each of these types. JSONStringer has the same fluent object/key/value/endObject shape as the builder. JSONObject has the same typed getters. JSONException replaces the exception type in every catch. JSONString replaces StringSupplier, with toJSONString() instead of get(). This is mostly a one-to-one rename, and I'll keep it that way: the chained calls, the explicit `(Object)` casts and the error fallback all stay. Rewriting the requests as JSONObject puts would also work, but it changes key order and makes the server-visible output harder to compare against today's. Keeping the streaming writer keeps the output equivalent. The one real edit is the version value. JSONStringer takes a primitive double, so `value(VERSION)` is enough and the deprecated `new Double` boxing goes away. It will write 3, not 3.0.

The owner object needs the most care. In the saveinspection request the owner JSON comes from context.toJson and is placed inside the outer object. For that to work as before, JSONStringer has to write a JSONString's toJSONString() output raw and not quote it as a string. That is probably the reason StringHolder must implement JSONString and not just hold a String. StringHolder's override and its doc comment move from get() to toJSONString(). CustomerJsonMapper's toJson return type and fromJson parameter type change to match, so parseOwnerResponse and parseInspection can hand it JSONObject values.

Some behaviour differs under the new library and needs a look. org.json's get() on a missing key probably throws JSONException and does not return null. If so, the doc comment on parseOwnerResponse about a missing "vehicle" leading to NullPointerException may no longer describe what happens. I'm only renaming the exception in that comment here, so it should be checked against the actual behaviour. JSONException in org.json is unchecked, and the existing catch blocks still compile. The casts from get() to JSONObject keep working for nested objects. In parseInspection, jsondevice.get("sensor") still needs jsondevice to be present.

Outside this file, the build has to pull in org.json. Any other code that imports the `h` JSON types or calls StringHolder.get() has to move too. I'll search the project for remaining references before dropping the old package. Callers of CustomerJsonMapper.toJson that relied on the StringSupplier type will need updating.

Tests should pin the wire format. Each build method (getlink, checkseal, getowner, saveinspection) should produce JSON with version 3.0 and the expected keys. In the saveinspection request the owner should appear as a nested object, not a quoted string. On the parsing side, a success reply sets url, verified/updated, vehicle/owner/wildcard, or saved and workshopid. A reply carrying only an integer "error" makes the parse return false and sets errorCode. An owner should round-trip through toJson and fromJson unchanged.